The card text color table in CardStyles gets its dark-theme color IDs from a separate ColorIds holder in app.news.core, not from the app's generated resource class. These IDs should come straight from the generated color resources. Then the values the palette uses stay in step with the real resources, and the interface stops depending on the news core package.

CardStyles declares the cardTextColors int array. Today it fills that array with seven dark color constants from app.news.core.ColorIds, from colorStyleCardTextOneDark through colorStyleCardTextEightDark. The list skips Seven. A hand-kept ID holder like that can drift from the real resource IDs, and it ties this UI contract to the news core module. I will import com.caldenor.android.R and use R.color with the same names in the same order. I keep the gap at Seven as it is, because callers probably index into this array by position. The DrawableIds import stays as it is here. Whether it should move the same way is a separate question.

Other files that reference ColorIds probably need the same switch. I still need to check whether ColorIds can then be removed. I also need to check that every one of these color names exists as a real resource in the generated R class, or the build fails. A test should check that the array keeps its length of seven and its order, and that each entry resolves to a valid color resource.